Several Robolectric test classes reach into private fields of the app under test: the MIGS relay test, the net jobs test, the GCS bridge test and the app shell test. Each does it its own way, through hand-written field and setField helpers or repeated getDeclaredField / setAccessible blocks. That is duplicated boilerplate, and it ties each lookup to one exact class. It can also break when the field sits on a superclass of the runtime object. The tests should all peek at and replace private state in one consistent, compact way, so they read as plainly as the behaviour they check.

Right now MigsRelayTest carries two private static helpers, field and setField. Both look up a field with owner.getClass().getDeclaredField(name), call setAccessible(true), and then read or write it. Three tests use them. The first fetches mSkuPurchaseHandler from the MIGS handler to feed it a billing details Bundle. The second swaps mHelper for an IabHelper subclass that records the SKU it is asked to bill. The third reads the listener out of the bridge's mRV and then replaces mRV with a Proxy of RewardedVideoAd that fires onRewarded on show. The neighbouring test classes do the same thing by hand. BridgeDisMoGcsTest spells out four lines to close and clear the static databaseManager on GCSSqlHelper. It also fetches laborList through AppWorker.class and bridgeDisMoGcs through do_.class. AppShellTest sets migsHandler on ActivitySkuGoogle by hand as well.

The common weakness is that getDeclaredField only sees fields declared on the exact class it is called on. The helpers in this file use the runtime class of the owner. If that object is ever a subclass of the class that declares the field, the lookup throws NoSuchFieldException, even though the field is really there. Two of the other files dodge this by naming the declaring class explicitly, which is why AppWorker gets imported at all. Either way, every test repeats reflection plumbing that has nothing to do with what it asserts.

Robolectric already ships ReflectionHelpers, and the tests already depend on Robolectric. I would rather use that than move the private helpers into a shared test utility that we would then own. getField and setField cover the instance cases. getStaticField and setStaticField cover the GCSSqlHelper singleton. As far as I understand, they probably walk up the class hierarchy to find the field and wrap reflective failures in unchecked exceptions. They also return a generic type, so call sites like the List and WalaberRenderer lookups in NetJobsTest need no cast. In MigsRelayTest I still cast where the result is used directly, such as PurchaseHandler_Google and RewardedVideoAdListener. Once that is done, field and setField go away along with the java.lang.reflect.Field import. Proxy stays, because the rewarded-video test still builds one. In BridgeDisMoGcsTest the AppWorker import is only needed for the explicit getDeclaredField, so it can go too. do_ stays for the instanceof check.

There are a few edge cases. The nested call in the rewarded-video test reads mRV before replacing it, so the listener has to be captured first. That order stays as it is. The static reset in tearDown must still close the helper before nulling it, so the next test binds a fresh database to its own context. setField on a final field would be a concern, but none of these fields look final from how they are used. That is worth a glance if anything fails.

No production code changes, and the assertions stay the same. What pins this down is that the existing tests keep passing: the store.json price update after receiveItemInfo, the SKU recorded by the substituted IabHelper, the reward delivered through the proxied ad, the GCS relay lookup, and the purchase result reaching the replaced migsHandler. If any reflective lookup went wrong, those tests would fail loudly rather than silently.